Several Koin-backed provider classes and related code explicitly cast property lookups to String (and, in one place, a value to CharSequence) even though the call sites seem to infer those types. These casts add noise. They should go without changing which values are read or what the defaults are.

In AdParamsProviderImpl, each ad field (appId, interstitialFullAd, splashAd, feedAd, rewardAd) is set from getKoin().getProperty(name, "") with an explicit (String) cast. The same pattern appears in AppInfoProviderImpl for appClient and projectId, and in the module setup where scope.getProperty("wechatAppId") is cast. These casts are probably redundant. getProperty looks generic in its return type, so the declared String field or local can drive the inference. The redundant casts hide the real shape of the calls. I want to drop them across all these places together so the style stays consistent, rather than fixing one file.

Behaviour should not change. Assigning a generic result to a String still implies a runtime type check, so a non-String property would still fail at the assignment. The "" default still applies when a key is missing. The wechatAppId comment still refers to a cast, so I should check its wording. For the SplashActivity CharSequence cast, String already satisfies TextUtils.isEmpty, so the "5.88" fallback for null or empty values is unchanged. A test should check that configured properties resolve to the same strings and that missing ad keys yield "".